When a test's teardown hits an exception, the rest of the cleanup is skipped. If flushing pending main-thread work or draining the write executor throws, later screens are never closed and the database instance is never closed or reset. The next test then starts on leftover state and fails for unrelated reasons. Every cleanup step should still run, and the first error should be reported afterwards.

Today `closeAll` calls `idle()` before the loop, closes each launched screen in reverse order, calls `idle()` again, then `closeDatabase()`. Only the `close()` calls are guarded: the first exception from them is kept and rethrown at the end. If the first `idle()` throws, everything after it is skipped, including `launched.clear()` and closing the database. `closeDatabase` has a similar gap. If `drain()` throws, `Gobbo2Database.instance` is left open and non-null, so it leaks into the next test.

I want one small helper that runs a step, catches any RuntimeException, and appends it to a list. I'll route both idles and every close through it, then rethrow the first failure collected. That generalises the existing first-failure pattern instead of nesting try/catch around each call. In `closeDatabase`, a try/finally makes sure close and nulling always happen even when `drain()` fails. `closeDatabase` stays public and is called outside `closeAll` too, so it needs to be robust on its own. Errors (not RuntimeException) still propagate as before. A test should make a posted task throw during the first idle and check that the screens are still closed, `launched` is empty, the database instance is null, and the original exception is the one thrown.